The generated-style binding classes look up child views through our own ViewFinder helper. The helper goes by several names across files (findChildView, findChildViewById, findChild, findViewById), each takes the id before the root view, and callers often add their own casts. That makes the bindings inconsistent and ties them to a helper we would rather not maintain. I want every binding class, starting with ContentLayoutBinding5, to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same ids checked in the same order, the same missing-view reporting, and the same nested binds.

Right now ContentLayoutBinding5's bind method walks a long run of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView(R.id.x, rootView), casts the result to the expected widget type, and breaks out on null so the first missing id can be reported. A few of the entries are included layouts. Those are fetched as plain View, null-checked, and then handed to nested binds such as HeaderBinding3.bind and ConstraintWithViewBinding.bind. The root itself is cast directly to ConstraintLayout without a lookup.

The need is consistency and dependence, not a bug in this one file. The other binding classes call the same in-house helper by different method names, all with the id-first argument order. androidx.viewbinding already ships ViewBindings.findChildViewById, which takes the root view first and the id second. It is generic, so the assignment target sets the type. Moving every class to it gives one lookup everywhere and lets ViewFinder eventually go away.

I am replacing each call with ViewBindings.findChildViewById(rootView, R.id.x) and dropping the explicit casts. I keep the id assignments, the null checks, the break statements and the order exactly as they are. I am not restructuring the method into the nested-if style used in CardPanelBinding, and I am not adopting the local-id variant used in DetailSheetBinding. That would churn the control flow for no gain, and the flat break style is what the surrounding comments describe. Only the import changes, from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings.

The casts deserve a close look. The comment near the top says a view of a different class under an id throws ClassCastException rather than taking the missing-view path. With the generic method the cast moves into the assignment, and javac inserts a checkcast for the typed local. So a mismatched widget should still throw there rather than return null, and the comment stays accurate. The two presence-only lookups, viewStub and viewStub1, are still assigned to typed locals, so they keep that check too. The bigger open question is whether the old helper matched exactly the same views. For example, did it ever return rootView itself for a matching id, or search differently? The library method probably searches only descendants of a ViewGroup. I need to read ViewFinder before assuming parity. The odd camel-case id sliderImage needs no special handling, since R.id resolution is unchanged.

Beyond this file, the same conversion has to happen in every class that still imports viewbinding.ViewFinder, and I can see several siblings taking it at the same time. The build has to depend on a viewbinding artifact new enough to provide ViewBindings. I still need to check whether the module already has one. Once no callers remain, the ViewFinder class can be deleted, but only after a project-wide search confirms that.

For tests, I would bind a correctly inflated layout and assert that every field is populated and the nested bindings are created. Then I would remove one required id, for example action_bar or a late one like view_position, and check that the missing-id exception names that id, not a later one. Swapping a widget type under an id should still give ClassCastException. A missing child inside an included layout should still surface from the nested bind's own exception, unchanged by this method.